In the item-wise order list, a row whose product name or ordered quantity is missing sometimes shows the name or count left over from an earlier, recycled row. This shows customers wrong data. Rows with missing values should show blank text instead.

In onBindViewHolder, ItemWiseAdapter sets holder.nameItem only when getProduct_name() is non-null and not empty. It sets holder.itemcount only when the qty_ordered branch runs, which rounds the value down with BigDecimal.intValue(). If either check fails, nothing touches the TextView. RecyclerView reuses ViewHolders, so that view keeps the text from the last item bound to it. The fix is an else on each branch that sets the text to an empty string. That way every bind path that does not throw writes both fields, and nothing stale survives a scroll.

I could clear the views in onViewRecycled or at the top of the bind instead. But the image path already handles its own missing case with a fallback, and an explicit else keeps each field's logic in one place. The exact condition that guards the quantity branch needs checking, because the new else decides what counts as "no quantity". The quantity parse sits inside a try/catch. If new BigDecimal(...) throws, the catch still leaves the old count in place, so that path probably deserves a look too.

A test should bind a full item and then an item with a null name and null quantity to the same holder. It should check that both TextViews end up empty.